The SR kit cart binding writes and reads its combo view model through a field name that no longer matches the one its base binding class declares. It should use the base class's field so the cart view model keeps binding and refreshing its LiveData.

Right now SrKitCartBinding stores the incoming view model in setComboCart as this.comboCart. In executeBindings it reads it back from the same name into a local, and that local drives the srKit and purchase-state lookups. The view model field is probably declared on BaseComboCartBinding, which now appears to name it mComboCart, following the usual m-prefix for generated binding fields. If so, the subclass refers to a field that isn't there and no longer compiles, or it diverges from what the base class and any other subclasses use.

The fix is to use this.mComboCart in both the setter and executeBindings, so the write and the read go through the same field. I am not adding a subclass field, because that would shadow the base one. The dirty-flag handling in setComboCart stays as it is. I still need to check that the base class really declares mComboCart and that other subclasses and getters use it too. A test should set a view model, run executeBindings, and confirm that the bound views show its srKit data.